When the splash screen starts with the network down, the network check runs on a background thread, and so does the handling of its result. That result handling is what shows or dismisses the "network unavailable, retrying" dialog and moves on to the main screen. This should happen on the main thread, so that the retry dialog, the retry loop and the hand-off to the main screen behave reliably.

Right now LoadActivity builds checkNetworkHandler as a CheckNetworkHandler on the looper of a HandlerThread named "check_network_thread". CheckNetworkRunnable obtains its message from that same handler, so handleMessage runs on the background thread. That is where the decision about the retry dialog is made, and the dialog belongs to the main thread. Touching it from a worker looper is the root of the trouble.

I want to keep the network read off the main thread, so I'll split the two jobs. checkNetworkHandler becomes a plain Handler on the worker looper and only runs CheckNetworkRunnable. A new resultHandler, a CheckNetworkHandler on Looper.getMainLooper(), receives the result, and the runnable obtains its message from resultHandler. The other option, moving everything onto the main looper, would put the connectivity query on the UI thread, so I'm not taking it. handleMessage probably schedules later checks through checkNetworkHandler. That still works, since that handler still points at the worker looper, but I should confirm it and check that cancelling still removes checkNetworkRunnable. Tests should cover these cases: with the network up, the main screen starts after the 2000 ms delay and not before. With the network down, the retry dialog shows and the retries keep going until the network comes back, which dismisses the dialog. Cancelling finishes the activity without starting the main screen.